The deferred task in EnterMain$1 runs again on every resume. It should run only once. Today the observer stays attached and ResumeRunner.deferred is never cleared, so each later ON_RESUME schedules the task again after the delay. Once the task has actually executed, it should run only once. A pause during the delay should still cancel the pending run until the next resume.

Right now onStateChanged posts this.task with postDelayed on ON_RESUME whenever ResumeRunner.deferred is true. On ON_PAUSE it removes that same runnable. Nothing clears deferred, and the observer is never removed, so every resume re-arms the task. I want deferred cleared at the moment the task actually runs, not at posting time. A pause within the delay has to leave the task pending for the next resume. So I'm wrapping the task in a final runOnce Runnable that sets ResumeRunner.deferred to false and then calls task.run(). Both postDelayed and removeCallbacks need to use the wrapper, because removeCallbacks matches by instance. A removeCallbacks on task would no longer cancel anything. I could remove the observer instead, but clearing the shared flag also stops any other resume path that checks it.

A test should check three things. Resume then pause before the delay: the task has not run and deferred is still true. A second resume after the task has run posts nothing. The task runs exactly once. Clearing the flag before task.run() means a resume triggered inside the task doesn't re-post. Other readers of ResumeRunner.deferred probably need a look to confirm that clearing it is expected.